The withdraw PIN sheet saves the entered 6-digit PIN as the terminal's saved PIN as soon as Confirm is tapped, before the server has checked it. A wrong or rejected PIN can then overwrite the good one. The PIN should be stored only after the withdrawal succeeds.

In P2pWithdrawModalSheetContent, the Confirm button's onClick checks that enteredPin has length 6. It then calls TerminalConfig.setSavedPin with that value right away and only afterwards calls submitWithdrawal. So a mistyped PIN, or one the server refuses, replaces whatever was saved before, even though the withdrawal fails and the dialog stays open. The fix is not to validate earlier in the sheet. The only real authority is the server's response, so the save should move into submitWithdrawal's onSuccess branch and use the pin that was actually submitted. That is also where isSubmitting is cleared and the dialog is closed. With the save gone, this file no longer needs its TerminalConfig import. The other file that submits withdrawals gains that import.

The forgot-PIN reset path saves forgotNewPin.value after the call succeeds. I want it to save the newPin it was given, so both paths persist the exact value that was sent. One test: submit with a PIN the server rejects and check that the saved PIN is unchanged. Another: check that a successful withdrawal saves the submitted PIN.